In the recipe home screen, the loop that fills the featured recipe rows casts each value read from a recipe row to String, even though the values already come back as strings. The redundant casts clutter the code. They should go, and the behaviour should stay exactly the same.

In the loop over recipeList, each row txt gives columns 0 for the name, 2 for the phase, 3 for the numeric id and 4 for the net carbs. Every read is wrapped in a (String) cast. Because the code assigns the values to String variables and passes them to Integer.parseInt, txt.get(...) probably already returns String. That means txt is probably a typed list of strings, and its declaration still needs a look to confirm. If so, the casts do nothing but make the code noisier.

I'm only removing the casts. I'm not changing the logic. Building subTitle by concatenation works the same with or without them. Integer.parseInt still throws NumberFormatException on a non-numeric id, and loadFeaturedRecipes still does not catch it. I'm leaving that alone as a separate concern. The first four entries still go to favoriteArray through setText(name, subTitle). This is a pure compile-level cleanup, so the existing behaviour is what a test should pin down: the same names, subtitles, ids and phases for a given recipe list.